When the app is started under Robolectric to exercise its commands, failures are hard to read or block the run. A crash in any thread goes to the app's own crash handler, which ends the process without saying what went wrong. Code that reads the phone's SMS, contacts or call log has nothing to talk to. Starting a service through the controller also has side effects beyond what the app asked for. The harness should instead print a crash with its stack trace before the process ends, give the app empty phone stores, and start services the way the app asked.

The start test sets up preferences, shared storage and a speech recognizer, then drives the app. When the app starts a service, the code calls service.create() the first time it sees the class and then service.withIntent(started).startCommand(0, 1). The controller's calls idle the main looper and, per my reading, connect a binding first. That runs queued work at moments the app did not choose and is not a plain start. Every start command also gets the same start id of 1.

I want to call service.get().onCreate() directly, still only once per class because the created set guards it. Then I call service.get().onStartCommand(started, 0, created.size()). Using created.size() as the start id is only an approximation: it counts distinct service classes, not starts. It still avoids the fixed 1 the code passes today. For crashes, I wrap the current default uncaught-exception handler. The wrapper prints the thread name and stack trace to stdout and then hands off to the previous handler, so the app's own handler (ACRA, by the comment) still runs. If that handler is probably null in some setups, the hand-off would throw, and that needs a look.

For the SMS, contacts and call log authorities I register a minimal provider through Robolectric.setupContentProvider. Its query returns an empty MatrixCursor that uses the given projection, or no columns when the projection is null. Insert, update, delete and getType do nothing. Empty is the honest state for a fresh phone, and it lets code that reads these stores run instead of failing. A useful check is that a command reading contacts gets zero rows instead of failing. Another is that a forced crash prints its stack before the process ends.